Several abstract test bases each reset the same static state before every test: the tap guard's last click time, and in some of them the file provider's cached storage folders. This is duplicated and easy to miss in a new base. Every test should start from a fresh-process state through the common base alone.

Today the @Before method in Mine, newClockForTheTapGuard, reaches into ClickUtil by reflection and sets lastClickTime to -1000, then clears screens and started. AppTest already has its own @Before, freshProcess, that does the same ClickUtil reset. Mine extends AppTest, so the reset runs twice. PosTest and Merchant repeat it too, along with clearing FileProvider's sCache. The work belongs in one place: AppTest's freshProcess, which will also clear sCache. Then every subclass gets both resets.

In Mine I keep only the list clearing, in a method I rename to noScreensYet. I drop the ClickUtil and Field imports now that nothing uses them. I must not name the method freshProcess, because that would override AppTest's method and skip the reset entirely. JUnit runs a superclass's @Before before the subclass's, so the reset still comes first. A test should show that the first tap in a later test in the same class still registers.